The group header icons in the check-item expandable list are loaded through unclear single-letter Glide calls that do not read as the public Glide API. The project should build against the real Glide API, and each group's type icon should still show its image.

Right now getGroupView in CheckItemExpandableAdapter sets the title. When the group's imgUrl is non-null, it loads that URL into typeIcon through a chain of cryptic calls: c(context), a(url), d(), a(view). It is unclear which real method each letter means, and the same style appears in other adapters. Other files also import a class named just l. I am rewriting these chains with the named Glide methods: with, load, into, and so on.

The only real judgement is what d() means. In the weather and feedback adapters it becomes centerCrop(). For the expandable-list group icons I use dontAnimate(), to match AirspaceExpandableAdapter and DevicePlanAdapter. That also avoids a fade flicker when group views are rebound on expand and collapse. The null check on imgUrl stays, so groups without a URL load nothing. A test should check that a group with imgUrl loads into typeIcon and that a null imgUrl skips loading.